The payment code in ScanQRActivity is hard to read because its subscription and callback variables have cryptic single-letter names. The subscription is `d`. In the scan-pay request, both the success value and the error are called `t`, so the same name means a payment status in one lambda and a throwable in the next. The payment-detail polling block has the same `d` problem. I want clear, self-explanatory names in these spots so the payment flow can be read and maintained without mistakes. Behaviour must stay exactly the same.

Two places in this activity subscribe to a payment request. They declare a nullable `Disposable` first and assign it afterwards, so the result callback can pass its own subscription on. The payment-detail polling passes it to `loopCheckPayStatusResultHandle`, and the scan-pay request passes it to `checkPayStatusResultHandle`. Both then register it with `addDisposable`. The variable is named `d` in both places. In the scan-pay subscribe call, the success lambda's parameter and the error lambda's parameter are both `t`. One is a pay-status result and the other is a throwable, which makes the code misleading to read. The detail-polling error lambda already uses `e`.

The fix is a pure rename. I'll call the subscription `disposable` in both blocks, the scan-pay success parameter `payStatus`, and the scan-pay error parameter `e` to match the other error handler. I'm keeping the declare-then-assign pattern on purpose. The callbacks capture the variable by reference and need the assigned subscription once a result arrives, so the comments explaining this stay accurate. I'll leave the existing comments alone, including the one about yuan-to-fen conversion, because the amount arguments don't change.

No other file is affected, since these are local names. I need to update every reference inside each block: the assignment, the handler call, and the `addDisposable` call. One leftover `d` would either fail to compile or point at the wrong variable. The compiler catches any miss, so no new test is needed. The existing payment flow should behave the same, with results still routed to the same handlers and the same subscription still registered.